Code that looks up registered implementations calls the registries through several different method names: createInstance, getImplementation, getApi, getComponent. Readers and callers cannot tell whether these behave differently. Every lookup should go through one consistent accessor name, so the codebase reads uniformly and migrates cleanly with the library update.

In this presenter, the constructor fetches MediationApi from AdManager through createInstance. onBackPressed fetches AppController from ImplementationRegistry the same way and checks whether the process name is "process_water_reminder". If it is, the presenter reports the interstitial show and calls showAd. Other files fetch the same services through createInstance, getImplementation or getApi. The whole project is moving to a single get accessor, alongside package moves such as AppContext to lib.base. So these two call sites need to use get as well, or they will be left on a name the rest of the code no longer uses.

The name createInstance suggests a fresh object each time. I still need to check whether get returns a shared instance. If it does, analytics and the AppController used here may become shared objects, which should be fine for read-only getProcessName. The control flow and the order of reportAdShow before showAd stay the same. A test should pin down that the interstitial is reported and shown on back only in the "process_water_reminder" process.